Two test classes, CommandsTest and AutoPossessionTest, each define the same private helper. It takes a player name and reports whether that player is possessed. Each class holds its own copy, so the logic is duplicated, and any future test class would need a third copy. The tests should share a single way to ask "is this named player possessed?", alongside the other per-player helpers the test server already offers. Test behaviour and assertions must stay exactly the same. This is a test-only cleanup with no effect on the mod itself.

Right now CommandsTest and AutoPossessionTest each have their own private isPossessed(String name). Both bodies are identical. Each looks up s.player(name), takes its UUID through method_5667, and passes it to ImpostorPossessionSystem.isPossessed. TestServer already has sibling helpers that follow the same pattern, such as state(name), which calls ImpostorPossessionSystem.getState on player(name).method_5667(). The possession check fits naturally next to them.

I'll add a public isPossessed(String name) to TestServer with the same body, calling its own player(name). Then I'll delete both private copies and change every call site to s.isPossessed(...). I could have put the helper in a shared test base class, but the tests already reach per-player state through the TestServer instance `s`, so that is the consistent place. A base class would also add inheritance for a single method. In CommandsTest the call sites are the unknown-target case, the single-player "bad" case, the case that would leave no free player, the release test, and the permission test. In AutoPossessionTest they are the isolation tests. The direct calls to ImpostorPossessionSystem.getPossessedPlayers() and getImpostorType stay as they are, because they do not take a name.

One edge case matters. The helper runs on the current `s`, and some tests reassign `s` with new TestServer(...) partway through. Because the call is s.isPossessed(...), it uses whichever server is current, just as the old private helper did when it read the field `s`. No new test is needed. The existing assertTrue and assertFalse checks on possession should keep passing unchanged, and that confirms the helper moved with its meaning intact.